The literal 100 means two unrelated things in the app: the ascending sort flag in the list screens, and the screen id that the reception fragment passes to `displayView` after a folio is received. The code should say which meaning is intended, without changing what happens.

Once the reception is written locally and the database is closed, the fragment calls `context.displayView(100)` and then `context.setSincro()`. Nothing at that call says what screen 100 is. Meanwhile, the same number drives sorting in the Entregas, Cuentas_X_Cobrar and Consulta_Ticket fragments, where 100 means ASC and 101 means DESC. So a search for 100 mixes navigation with sort order, and a reader can easily take one for the other. I am naming the sort values ASC and DESC in the shared constants class, so this call site needs a name of its own, AUDITOR_RECEPCION.

I am not reusing ASC here, even though the value is the same. The match is a coincidence, and sharing one name would tie the screen id to the sort order. AUDITOR_RECEPCION must stay exactly 100, or `displayView` will open a different screen. Its switch probably also needs a look, to see whether it uses the name or still the raw number. A test should check that confirming a reception still opens the same screen before the sync starts.